The upload task state in WUploader is set with bare integers: 1 for started, 2 for cancelled, 3 for finished and 4 for failed. Only the Chinese comments next to each call say what the numbers mean. This makes the state handling hard to read. It is also easy to get wrong when state is checked or set somewhere else in the upload manager. I want these states written as named values that are shared across the upload code. The behaviour must stay exactly as it is: the same states, set at the same points, under the same conditions.

Right now WUploader calls mUploadTaskHandler.setState with literal numbers in four places. start() sets 1 when the task is still PENDING and not cancelled. cancel() sets 2. In the completion path, 3 is set when the error pair reports success and the task is not cancelled. Otherwise 4 is set, again only if the task is not cancelled. Comments elsewhere in the file still say things like "keeps state 2", so anyone reading has to map those numbers to meanings by hand. The handler and any code that compares states probably use the same integers, so a typo in any one of these places would fail silently.

I want named constants grouped under WUploadManager, as UploadTaskStatus with START, CANCEL, FINISH and FAIL. That keeps them next to the manager that owns the task lifecycle, so other classes can refer to them too. I'm leaving the surrounding logic as it is. The isCancelled() and isCanceled() guards, and the ordering where the state is set before progress is reported, all stay unchanged. The constants must keep the values 1 through 4 in that same order, because the handler and anything that persists or compares states probably depend on the numbers themselves.

Beyond this file, I still need to find where the numbers are read back, in the handler's isCancelled() and in any manager-side status checks, and switch those to the constants as well. Otherwise the refactor is only half done. The comment that mentions "state 2" could be reworded too. A test should check that each constant equals its old integer. It should also check that cancelling before start still leaves the CANCEL state, and that a cancelled task never moves to FINISH or FAIL.